The codebase carries its own lazy-value interface, LazyValue2, alongside Kotlin's standard Lazy, which it duplicates. Lazy holders such as the one used in MessagingService.onNewToken should use kotlin.Lazy directly, so lazy values interoperate with Kotlin APIs and there is one abstraction to maintain.

In onNewToken, MessagingService reads SharedHandlers.lazyInstance into a local typed as LazyValue2 and then takes the app scope from AppComponentHolder. LazyValue2 appears to be a parallel version of kotlin.Lazy: UnsafeLazyImpl implements it, and the LazyFactory and LazyDelegates helpers hand it out, with their own LazyMode enum in place of LazyThreadSafetyMode. I am moving everything onto kotlin.Lazy, so this file swaps the LazyValue2 import for kotlin.Lazy and retypes the local. The token is still handed to appMetricaService first, and token handling still continues asynchronously in the app scope.

The retyping has to happen in every file together. That covers UnsafeLazyImpl's declared interface, the fields in BitmapProcessor, OffsetIndex, PoseLandmarkerHelper and others, and the LazyMode.NONE call sites, which become LazyThreadSafetyMode.NONE. The type of SharedHandlers.lazyInstance still needs a check, so this assignment compiles without a cast. The build compiling is the main check. A test should confirm that reading the lazy value still runs the initializer once, and that the instance is cached on later reads.